The manual time entry view model refers to its generated navigation actions for choosing an employee and choosing a project through import aliases, so the names in the code differ from the generated direction names. This makes navigation code harder to search, trace and keep in step with the nav graph. The actions should be referenced by their real generated names, with navigation behaviour unchanged.

ManualTimeEntryViewModel imports ActionManuallyEnterTimeFragmentToSelectEmployeeFragment and ActionManuallyEnterTimeFragmentToSelectProjectFragment under the aliases ManualTimeEntryToSelectEmployeeAction and ManualTimeEntryToSelectProjectAction. Those aliases are used in two places. The project selection handler uses SelectAssignedProjectAction(userId) when userId is non-null, and otherwise the project action with (false, null). onSelectEmployeeClick builds the employee action from userList as an array, plus currentProject if the lateinit is initialized, or null if it is not. The aliases are only a local renaming. Anyone searching for the generated class name will not find these call sites, and the code reads differently from the nav graph. SelectAssignedProjectAction is already imported directly, so the aliases are also inconsistent within the file.

I plan to drop the `as` aliases, import the classes plainly, and use the full names at both call sites. The arguments stay exactly the same, so the null project fallback and the userId branch do not change. I could instead keep the aliases and rename them, but that keeps the indirection. Other files that use similar aliases probably need the same cleanup. A test should check that each click still emits a direction of the expected class with the same arguments, including a null project when currentProject is not initialized.